The answer-storage dependency moves from the assessment service type to the `AnswerStore` type in the `answers` package. The assessment module now supplies that type, but the factory that builds `QuestionnaireView` through `provideQuizPresenter` still asks for the assessment service type. As a result the wiring no longer lines up. The factory should accept whatever the module now provides so that the presenter graph compiles and injects correctly again.

Right now `QuestionnaireViewFactory` implements Dagger's `Factory<QuestionnaireView>`, yet it only declares a static `provide` method. That method takes the module plus eight dependencies, one of them typed as `AssessmentService`. It forwards them to `module.provideQuizPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws if the module returns null. `AssessmentServiceFactory` now produces an `AnswerStore`, and `QuestionnaireContractFactory` and `QuestionnaireRepositoryFactory` are moving to `AnswerStore` as well. This parameter has to follow, so I swap the import and the parameter type. I keep the parameter name `assessmentService` so the call into `provideQuizPresenter` stays untouched, even though the name becomes a bit misleading. I still need to confirm that `provideQuizPresenter` itself now takes an `AnswerStore`.

I also drop `implements Factory<QuestionnaireView>` and its import. The class never defines `get()`, so claiming the interface is wrong. `QuestionnaireContractFactory` is getting the same cleanup. The alternative would be adding provider fields and a `get()`, but nothing here calls for instance use, so the static-only form is the smaller fit. Callers that treat it as a `Factory` instance would break, and I need to look for any. A test should check that `provide` passes its arguments through, and that a null result from the module throws.